AssetBulkFragment and many other classes have plain constructors, so the DI graph cannot build them without hand-written provider code. Because of that, the fragment's events dependency stays unset and reading it throws. These classes should be constructible and injectable by the DI framework directly, with their existing dependencies. This matters because hand-wiring each one is brittle and easy to forget.

Today AssetBulkFragment takes bulkVMFactory and assetsLocalizationHelper through a plain primary constructor. The fragment is contributed via @ContributesMultibinding with a @FragmentKey, so it is probably built through a fragment factory. Without an injectable constructor, Dagger cannot build it unless someone writes a provider by hand. Its lateinit events property is documented to throw UninitializedPropertyAccessException if read before assignment, and right now nothing in the graph assigns it. I mark the constructor @Inject and also mark events with @Inject, so the graph fills both.

A constructor parameter is the other route for events. Making it a member injection instead keeps the public var and its existing meaning, and it leaves the constructor signature alone for callers other than the graph. One thing still needs a look: whatever builds the fragment has to run member injection after construction, or events stays unset. Only the @Inject constructor part applies across the other classes getting @Inject constructors; none of them gets an injected field. A test should check that the graph builds AssetBulkFragment with events set before a back press or apply click arrives.